In the height picker's feet/inches mode, picking 1' gives wrong heights. The stored inch is the wheel position plus 4, so it no longer matches what the wheel shows and can go past 11. Another path accepts 1'0"–1'3", which is below the 40 cm floor. The saved height should match the wheels and never be lower than 1'4".

Right now, when 1' is selected, onInChanged takes the inch value as the wheel position plus 4. That only makes sense if the inch wheel is shifted for 1', and it means any position above 7 gives 12 or more inches, which is not what the user selected. The other path reads ft from wheelFt plus 1 and inch straight from wheelIn, then computes cm as 30.48·ft + 2.54·inch. That path has no lower bound, so 1'0" becomes about 30 cm, below the 40 cm floor. I'd rather clamp than keep the offset. The value then always matches the wheel, and positions 0–3 at 1' snap to 4, since 1'4" is the lowest height and works out to 40 cm.

I'll use Math.max(inch, 4) in onInChanged. In the wheel-reading path I'll guard with ft == minFt and inch < 4. The listener still checks the literal 1, so I need to confirm that minFt really is 1. I should also check whether the displayed wheel needs to move to 4 when the value is clamped. Tests should cover three cases. At 1', positions 0–3 should give inch 4 and 40 cm. At 1', position 11 should give 11, not 15. At 2', position 0 should stay 0.